In the AesCipher class, the encrypt and decrypt routines both hold the UTF-8 bytes of SECRET_KEY in a local variable named just `b`. That name says nothing about what it holds, which makes the key-preparation code harder to read and review. Both routines need a clear, descriptive name for it, with no change in behaviour.

Each of the two methods builds a 16-byte `key` array. It reads SECRET_KEY as UTF-8 into a local called `b` and caps `len` at `key.length`. It then copies that many bytes into `key`, leaving the rest zero, and uses the result for both the SecretKeySpec and the IvParameterSpec. The one-letter `b` sits right next to `key` and `len`, so a reader has to trace it back to see it is the raw secret rather than a buffer or the final key. I'm renaming it to `secretBytes` so the split between the raw secret bytes and the fixed-length `key` is clear at a glance.

The block appears twice, once before DECRYPT_MODE and once before ENCRYPT_MODE. Both copies must get the same name so they stay easy to compare. Pulling the block into a shared helper would also be reasonable, but it is a bigger structural change than this readability fix calls for, so I'm only renaming. No other code should depend on a local's name. A test should confirm that encrypting and then decrypting still round-trips, and that ciphertext for a fixed input is unchanged. This matters for secrets both shorter and longer than 16 bytes, so the truncation and padding paths stay covered.